Every view lookup in the settings screen, and in the other fragments (interface settings, statistics, marathon, categories, favorites), wraps `findViewById` in an explicit cast such as `(SwitchCompat)`, `(TextView)` or `(LinearLayout)`. On the SDK the project probably builds against, these casts are redundant. They add noise to every lookup and produce a stream of redundant-cast warnings that bury the warnings that matter. Each view lookup should read as a plain typed assignment, with no casts left. The compiled behaviour and what the user sees on these screens should stay exactly as they are.

In `MainSettingsFragment.onCreateView` the layout is inflated, and each control is then fetched with a cast. That covers the result, pager, shuffle, just-error and start-show switches. It also covers the block `TextView` and its `LinearLayout`, and the favorite-test `TextView` and its layout. Each result goes straight into a `final` local of the matching type. The casts were needed when `findViewById` returned a plain `View`. On newer SDKs it is declared generically, so the return type is inferred from the assignment target and the cast repeats what the declaration already says. I still want to confirm the compile SDK is high enough that the generic signature is the one in use. If it is not, the casts are not redundant and dropping them will not compile.

The fix is purely mechanical. I drop the parenthesised cast and leave the declared type on the left side. The `final` modifiers, variable names, ids and everything that follows stay as they are. That includes reading the saved booleans, calling `setChecked` before the listeners are attached, the `getSharedPrefBooleanInvertDefault` read for the start-show switch, and the switch on the favorite-test count. The only alternative the code suggests is to keep the casts and suppress the lint warning. That would leave the clutter and hide a real redundant-cast warning somewhere else later, so I am not doing it.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared a different widget type under one of these ids, the failure would be the same `ClassCastException` as before, just reported at the assignment. The one place where removing a cast can break things is when the result is used directly as an argument or receiver rather than being assigned. Inference then has nothing to work from, and overload resolution could pick a different method or fail. In this file every lookup is a simple assignment to a typed local, so inference is unambiguous.

The same cleanup applies to the other fragments, and they need it as well. Some of those lookups assign to fields instead of locals, such as `mainChart`, `errorChart` and `themeLinear` in the statistics fragment, `mTopLinear` and `mStartButton` in the marathon fragment, and the category and favorite panels. Field assignments infer just as well as locals. The `PieChart`, `CardView`, `RecyclerView` and `ScrollView` targets are all `View` subclasses, so they satisfy the generic bound. Further files probably contain the same pattern, and I will sweep the project for any remaining `(X) ...findViewById` so the warning category is cleared in one go rather than left half done.

I am not touching anything beyond the casts here. The comments about the order of `setChecked` and listener attachment, and about the invert-default read being written back through the plain setter, describe behaviour that stays exactly as it is. Mixing a behavioural fix into a mechanical cleanup would make both harder to review.

There is no new logic to unit-test, so verification is mostly about the build. The project must compile cleanly, and lint should no longer report redundant casts in these fragments. A quick manual or instrumented pass over each screen should confirm that the switches show their saved states, the block and favorite-test labels render, and the clickable layouts still respond. That pins down that the inferred types resolve to the same widgets as before.